When the app is launched from a link or intent that carries an IDX base URL, the first launch action still goes to the previously stored base. The passed-in base should be in effect before the launcher starts acting on the intent. Otherwise a link for a different environment or server is handled against the wrong one.

Right now, after `processor.attach(actionStream)`, onCreate first pushes either `LauncherAction.ShowBarcode` or `LauncherAction.AppLaunched(intent.data, toAccount)` into the action stream. Only after that does it read `IDX_BASE` from the extras and assign `idxBaseManager.idxBase`. If the processor handles the action synchronously and makes network calls, those calls probably read the old base. For a deep link such as an institution lookup or a barcode link, that means the first request goes to the wrong server, and only later requests would use the new one.

The simplest fix is to reorder: store the IDX base first, then dispatch the action. I'll add a short comment saying why the order matters, so nobody moves it back. When no IDX base extra is present, nothing changes. Tests should start the launcher with a link that carries the server's base URL. They should check that an institution link reaches that server's portals, and that an unknown id shows the fetch error dialog and finishes the launcher. They should also cover the barcode and widget-account paths.